Reading a WAV file with a start offset and no duration (-1) does not return only the audio left after the offset. Under a default locale with a decimal comma, such as German, the offset loaders give wrong samples. A mel spectrogram shorter than one window should still give exactly one chunk, ending at its last column. All three should work and be covered by tests.

In JLibrosa the frame count is trimmed to what remains after the offset only when duration is not -1. With -1, totalFrames stays the whole file, so the buffer is sized for every frame while the read starts offsetInFrames in. I'll always apply setNumFrames with the remaining count, clamped at zero so an offset past the end cannot go negative. I'll also move the close into a finally. The rounding DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes commas, and parsing that back probably breaks. Pinning it to Locale.ROOT symbols is simpler than swapping the rounding scheme, and it keeps the CEILING rounding to five places. Both the array and list loaders need this.

In AudioTest I'll read the three-second tone with offset 2 and duration -1 and expect RATE samples. I'll set Locale.GERMANY and compare sample 123 of a one-second read at offset 2 against the known mono value, for both loaders. The test restores the previous locale in a finally so other tests are not affected. For CreateMelChunks, I still need to look at how it handles fewer columns than a window. I'll pin a ten-column input to one chunk with 1 at position 6 and 10 at position 15, so the data ends at the window's last column.